The bounding-box extraction for bounds polygons seeds its north, south, east and west values with hard-coded latitude and longitude limits. Those limits should come from the project's shared coordinate range definitions, so the valid ranges live in one place and cannot drift apart.

extractBoundingBoxOfBoundsPolygon starts northern at -90.0, southern at 90.0, eastern at 180.0 and western at -180.0. It then walks every polygon point except the last, which repeats the first, and tightens the bounds. These literals duplicate the coordinate range limits, so if the shared definitions ever change, this function silently keeps the old values. I am switching the four seeds to LAT_MIN, LAT_MAX, LNG_MAX and lngMin(). I am not touching the comparisons inside the loop.

The seeding is the only thing that changes, so behaviour should stay the same only if those names really equal -90, 90, 180 and -180. I still need to check their definitions. I also need to find out why the western minimum is a function call rather than a constant like the others, since that form is unclear. A test should feed a small closed polygon and pin the exact returned pair of LatLng corners. That confirms the output matches what the function produced before.